Two subclasses of OrganizationDrawerFragment each copy the same code in onCreateView to swap their stack listener: remove the old one, make and register a new one, and keep it in a private field. This swap, which stops listeners from piling up when the view is created again, should live in one shared place in the base class so each subclass cannot drift out of step.

Right now MemberOrganizationFragment keeps a private stackCallback field. In onCreateView it removes that callback from stack if it is set, builds a new StackListCallback, and adds it. MemberFlatListFragment does the same with listChangeListener and MemberListChangeListener. Both must register before calling super.onCreateView, because the populate step in the base class pushes the first levels. A listener added later would miss those pushes. The base class owns stack, so it should also own the single registered callback. I'll give OrganizationDrawerFragment a private field for it and a protected setStackCallback that removes the old callback, stores the new one, and registers it. The field is typed as ObservableList.OnListChangedCallback, which means the base class needs the ObservableList import.

Each subclass then drops its own field and calls setStackCallback in the same spot, before super.onCreateView, so the order stays as it is. I should check that both listener types really are callbacks on ObservableList<OrgDrawerView> so they fit the new parameter. A test should recreate the view more than once and check that one stack change fires the listener only once, and that the first pushed levels still reach it.